Across the codebase, many methods put a computed value into a local variable only to return it on the very next line. The redundant temporaries add noise and draw static-analysis warnings. Have each such method return its expression directly, with no change in behaviour.

In SavedDxDashUtil, getDashboard stores the result of savedDashboard(request, lib, dashboardId) in savedDash and then returns it. dxDashStoreLoc builds the path from mrcJavaFolder, the separator, "mrcdb" and another separator into fileloc, then returns it. Neither temporary is used anywhere else. Returning the call result and the concatenation directly gives the same value with less code. I am keeping the sep and mrcJavaFolder locals in dxDashStoreLoc because they make the path expression easier to read. Inlining them is not what this cleanup is about.

The same pattern appears throughout the project: toString methods, skeletonMnt, excelDir, getHeader and others. I will apply the same edit everywhere for consistency and only touch the immediate "assign then return" pairs. Evaluation order and side effects do not change, because each expression still runs once at the same point. No new test is needed beyond the existing ones still passing. If any test exists, it should simply confirm that dxDashStoreLoc's returned path and getDashboard's output are the same as before.